The next and previous video click listeners cast each entry of VideoAlbumAdapter.videoList back to VideoData before reading its videoPath. That cast is noise and hides type mistakes. The list should hand back typed entries, so callers read videoPath directly and the compiler checks the element type.

Right now NextVideoClickListener steps savedState one past videoPosition, but only while videoPosition is below the list size minus one. It then pulls the entry from VideoAlbumAdapter.videoList and casts it to VideoData to get videoPath, which it hands to the video view. PreviousVideoClickListener does the same one step back, guarded by videoPosition above zero. The cast is there because videoList is probably declared as a raw or untyped list. I'd rather give the list a VideoData element type in the adapter than keep casting at each use. With that in place, both listeners read videoPath straight from get(savedState), and the VideoData import can go. The bounds checks and the setVideo, start and invalidate calls stay as they are.

Typing the list is a change in the adapter. Every other place that reads from or adds to videoList still needs a look, because some may still cast or may insert other types, and the inserts will now fail to compile. Behaviour should not change. A test can pin down that next and previous still load the neighbouring entry's videoPath, and that nothing happens at the first and last positions.